The per-step state line printed by the passcode screen harness reports keypad, alarm, vibration, sound pool and whether the screen finished. It never says whether a rating prompt dialog appeared. That makes prompt behaviour invisible in the trace. The trace should show whether a prompt exists and whether it is open or closed.

Today the status line in Start prints the screen message, the dots, whether keypad key no_0_image is enabled, Constants.isAlarmOn, the last Vibrator milliseconds from the shadow, whether the private soundPool field is non-null, and "screen finished" when isFinishing() is true. A rating prompt would be an AlertDialog, and nothing in that line looks at dialogs, so a prompt that opens or gets dismissed leaves no trace. I grab ShadowAlertDialog.getLatestAlertDialog() once, just before the println. When it returns null I add nothing, so runs with no dialog keep exactly the output they have now. Otherwise I append "rating prompt open" or "closed" based on isShowing().

One catch is that the latest dialog stays around after it is dismissed, and the check does not confirm that it really is the rating prompt. Any AlertDialog would get this label. A test should pin down both states: no suffix before a dialog appears, then "open", then "closed" after dismissal.